The financial price series code, and its related overlay, bucket-calculation and indicator code, is full of explicit casts on values that are already correctly typed. Column items, column minimums and maximums, shape lookups and the financial series view parameter are all cast again to the type they already have. This clutters the long conditions in range calculation and bucketing, makes real conversions harder to spot, and can trigger redundant-cast warnings. Please clean these up so the code reads plainly. Chart ranges, hit-testing, candle bucketing and indicator values must stay exactly the same.

In this class, `getRange` decides the Y axis range from the lowest low to the highest high. It unboxes `getLowColumn().getMinimum()` and `getHighColumn().getMaximum()` through `(Double)` casts to check for NaN, then casts them again to build the `AxisRange`. The hit-test code near `scrollIntoView` does the same with `getItem(index)` before scaling. The bucketing loop in the frame preparation passes `(Double)` casts into `convertToSingle` for open, high, low and close. `prepareFrame` casts a parameter already declared as `FinancialSeriesView` to that same type. The path lookup casts `priceView.getShapes().getItem(currentIndex)` to `Path`.

The column accessors are probably generic and typed to `Double`, and the shapes collection to `Path`. That would make every one of these casts a no-op left over from when the accessors returned `Object`. The same pattern shows up in the overlay base, the bucket calculator, the percent-K and negative-volume-index strategies, and the polar base with its `ByRefParam` values and transformed point arrays. So this is a sweep across related files, not a single-file fix. Other places probably have the same leftovers and still need a look.

I want to remove the casts and leave every expression's structure alone. One alternative would be to unbox early into local `double` variables, or to switch to primitive accessors. That would change evaluation order and the number of accessor calls, and it goes beyond a cleanup. Keeping `.doubleValue()` where it already appears stays faithful to the current behaviour. In `prepareFrame` the assignment to `closure.view` just takes the parameter directly. The percent-K strategy arithmetic will rely on auto-unboxing of the close item, which is what the cast did before.

On edge cases, dropping a same-type cast does not change null handling. A null item still throws on `.doubleValue()` or on unboxing, just as it does now. NaN handling in `getRange` is unchanged: if either extreme is NaN, or either column is null, it still returns null. `convertToSingle` receives the same object as before. Whether it takes a `Double` or a `double`, the conversion path is identical. The only real risk is an accessor whose declared return type is wider than I think. In that case the code will fail to compile rather than behave differently, so the compiler checks each removal for me.

Beyond this file, I need every caller that depends on these typed signatures to compile cleanly. That includes the `invoke` results of `getMakeSafe()`, which the indicator strategies will now assign without a cast, and `frame.getTransformed().inner`, which the polar code will index directly as a `Point` array. If any of these is not actually typed, that is where the build will tell me.

Tests should pin behaviour, not syntax. `getRange` for the Y axis should still return low-minimum to high-maximum, and return null when a column is missing or its extreme is NaN. The price bucket calculator should still produce the first open, the last close, and the max high and min low over the bucket. Percent-K on the example of high 12, low 8 and close 11 should still give 75. Polar point projection should be unchanged. A clean compile with no redundant-cast warnings in these files is the other check.